Deleting a stored account from the switch-account sheet does not work properly. Swiping an account should ask for confirmation, and Cancel should keep it. Confirming should take that account out of the open sheet at once, so the user can add the same login again afterwards through Switch account.

Today `removeAccount` hands the account to `ProfileFlowHandler` step 4, which only queues the removal on the repository's background scheduler. It then emits `accountsChanged` right away and returns `Unit`. The fragment's `handleUserAccountRemoved` receives only `Unit`, so it rebuilds the open sheet from `viewModel.state.accounts`. That rebuild probably runs before the queued removal finishes and before steps 15–16 reload the stored accounts, which would leave the deleted account visible.

Rather than waiting for a reload or polling the state, I'll have `removeAccount` return the account it was given. Whatever consumes the result can then remove exactly that entry from the sheet. The fragment's handler changes to take the account and pass it to a `SwitchContinuation`. The sheet's swipe callback changes too, and I still need to check how that result gets wired into the handler. The `accountsChanged` emission stays as it is. A test should cover four things: the confirmation prompt after a swipe, Cancel keeping "carl", Delete removing "carl" from the sheet, and re-adding carl under the typed domain succeeding.